When the grid in the editor adapter is scrolled, recycled cells can briefly or permanently show another item's picture, because an image that finishes loading late still lands in whatever cell now holds that view. Each cell should show only its own image, and the loaded bitmap should still be kept on the item.

In getView the adapter loads each item's "url" as a bitmap through Glide into an anonymous SimpleTarget. Its callback sets the bitmap on holder.imageView and stores it under "img" in the item's map. SimpleTarget is not tied to the ImageView, so Glide cannot see that the view has been reused. When convertView is recycled, the earlier request is not cancelled. Its onResourceReady can then fire after the new one and paint the old image over the current cell. SimpleTarget is also deprecated in this Glide API.

I switch to BitmapImageViewTarget built on holder.imageView. Glide then keeps the request on the view and clears the old load when a new one is started on the same view. I override onResourceReady and call super, so Glide sets the bitmap itself, then put the resource into the list as before. This also avoids a separate cancellation step. A test should scroll quickly through many items and check that each cell ends up with its own image and that "img" is still filled in for each loaded item.